Logging out from settings today waits on a server call to end the session. If that call fails or the network is down, the member stays logged in and sees a failure. Logout should happen locally and at once, with the server session still ended when possible.

At the moment SettingsPresenter.logout shows a loading state and launches a coroutine that calls LoginApiClient.endSession while the AUTH cookie is still held. It only calls loginManager.logout if that call succeeds; otherwise it reports onLogoutFailed. So a network error blocks logout completely. This is also the only caller that ends the server session, so any other path through ILoginManager.logout leaves the session alive on the server. The fix belongs in LoginManager.logout, not in the presenter. There I read the AUTH value from TorlaNixCookieStore before clearing it and fire endSession on an IO scope, ignoring errors. Because the cookie store is cleared right away, endSession needs an optional Cookie header parameter that carries "AUTH=..." explicitly.

The presenter then calls the manager synchronously and decides success or failure from LoginStatusHelper.isLoggedIn. When there is no AUTH cookie, no server call is made. The member-zone test must now wait for the server session to disappear, because it is removed in the background and no longer before logout returns.